The stroke rate calculation keeps its reference values in fields called lastDistance and lastTime. They actually hold the last sample time and the last sample index, and the local delta is named dMeters. Anyone reading or debugging the stroke rate has to work out what each value really means. The names should match what they hold, with no change in behaviour.

StrokeRate.calculate works only when getSampleTime is positive. It takes the difference between the current sample time and the stored reference, and seeds the index reference the first time it is zero. When the index has advanced, it moves both references and computes a per-minute rate, treating the index difference as milliseconds. Rates above 200 bypass the MovingAverage filter. None of that involves distance or meters, yet the fields are lastDistance and lastTime and the delta is dMeters. The comments already describe sample time over sample index, so the names contradict the code around them.

I'm renaming the fields to lastSampleTime and lastSampleIndex and the delta to dSampleTime. dTimeMillis stays, since the comment already says the index difference is read as milliseconds. I'm not touching the formula, the zero-seeding check, the guard that only advances references when dTimeMillis is positive, or the 200 cutoff. A rename that also changes logic would hide any change in behaviour. The other metric classes are getting the same kind of name cleanup. Existing tests should pass unchanged: an index delta of 20000 with a sample-time delta of 10 should still give 30.